The match list screen crashes when a football match has no match time set: the per-tick clock update tries to increment a null value. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave gracefully.

In the ticker that updates live matches, the football branch increments the clock when barbarCount reaches 60 by calling setMatchTime(matchTime + 1). The comment already warns that an unset matchTime fails on unboxing, so a match with no time yet throws a NullPointerException. I add a null check to the same condition. That skips the update for that tick and leaves the value unset. It does not invent a starting value such as zero, which would show a wrong clock. A test should run a football bean with a null matchTime through 60 ticks without an exception.

In the list request's error callback, the page counter was probably incremented before the request. On failure only a toast is shown and the refresh and load-more indicators are finished, so the next load-more asks for the page after the one that failed. I roll MainFragement.this.page back by one. I only do this when the failed request's page is above 1 and still equals the current field, so a stale or later request cannot double-decrement. I still need to check how page is incremented elsewhere. A test should confirm that page returns to its prior value after a failed load-more.